Generating purchase orders from a contract gives wrong results when the contract has several suppliers. A supplier with no quantities can wipe out the order numbers already made for other suppliers and show only the zero-quantity notice. A supplier with items can inherit an earlier supplier's "has items" state. A missing item can reset the order total mid-way, and a missing supplier code crashes instead of giving the proper error. Uneven divisions (unit value, commission shares) fail on non-terminating decimals, and calculating totals leaves the JDBC session open. All of these should behave correctly.

The order-generation loop walks over the grouped products, one group per supplier. For each group it creates a header, adds items, and keeps the header only if `temItem` is true. `temItem` is never reset at the top of each pass, so it is probably declared before the loop. Once one supplier has an item, every later supplier counts as having items too, and an empty header is kept. I will set `temItem = false` at the start of each pass. Inside the item loop, an item lookup that returns null currently sets `curVlrnota` to `BigDecimalUtil.ZERO_VALUE`. That throws away the value already added from earlier items on the same header. A missing item should add nothing, so that else branch goes.

The message handling also breaks across suppliers. When a supplier ends with no items, the code replaces `msg` with a new buffer holding only "O Pedido não pode ser gerado com a quantidade 0". That discards the NUNOTA list built for earlier suppliers, and a later successful supplier then appends to the notice. What we want is a list of the orders that were made, and the zero-quantity notice only when no order was made at all. I will keep a flag `pedidoGerado`, set it when a header is kept, and replace the message only when the flag is still false and `it.hasNext()` says this is the last supplier. The trailing ", " trim then has to depend on the same flag. Otherwise it cuts the last two characters off the notice. The existing `Math.max` guard stays.

The supplier check calls `codForn.compareTo(BigDecimal.ZERO)`. A null code therefore fails with a NullPointerException instead of raising SVC_E00415. I will add a null test in front so both cases give the registered error. That error still aborts the whole call and rolls back orders made for earlier suppliers, as the comment says.

On the product side there are two `BigDecimal.divide` calls with no MathContext: the unit value (VLRTOT over the contract quantity) and the commission share (PERCCOM times the presenter share over the total). Both throw ArithmeticException as soon as the exact quotient does not terminate, for example a total split over three units. I could use a fixed scale with a rounding mode. But the stored scale of these columns still needs a look, and picking a scale here could cut off precision the current code keeps for exact cases. `MathContext.DECIMAL128` keeps exact results unchanged and only rounds when it must, so I will use that. The fallback divisor of `BigDecimal.ONE` for a quantity with zero integer part stays as it is.

In `calcularTotais` the `JdbcWrapper` is fetched inside the try and never closed. I will declare it before the try, assign it in place, and call `JdbcWrapper.closeSession` in the finally block before `JapeSession.close`. The close runs on the error path too. It is probably fine with a null wrapper when the failure happens before the assignment, but I should confirm that in the wrapper's code.

Tests should pin down these cases. With two suppliers where the first has items and the second has none, the message lists only the first NUNOTA and has no trailing separator. With the reverse order, the empty supplier's header is still removed and the message lists the second NUNOTA. With all suppliers empty, the message is exactly the zero-quantity notice, untrimmed. A group with a null supplier code raises SVC_E00415. A header with a missing item keeps the sum of the other items. A VLRTOT of 100 over a quantity of 3, and a commission split of 1 over 3, both complete without an exception.